In CardApplyFragment, the "no more data" footer is built with bare numbers such as -1 and -2 as layout sizes. Readers have to know or look up what those numbers mean. The sizes should be spelled out with their named framework meanings so the intent is obvious, with layout behaviour unchanged.

The code that appends the "無更多數據" footer to the pull-to-refresh list builds a LinearLayout. It gives that layout an AbsListView.LayoutParams of (-1, -2) and passes (-2, -2) to CommonUtil.setupTextView for the inner TextView. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the footer fills the list's width and wraps its height, and the text wraps both ways. Nothing is broken; the problem is that the literals hide this.

I'll swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, since that is the params class it already uses. For the text view I'll use LinearLayout.LayoutParams.WRAP_CONTENT, because it sits inside a LinearLayout. The values are identical, so no test should see any change in behaviour. RankFragment builds the same footer and should get the same treatment. Other places that use -1 or -2 for sizes, or 17 for gravity, are worth a check too.